The lock screen service uses naming that does not follow the usual Java conventions. A private boolean field is written in all caps like a constant, and the onStart parameters have vague names. This makes the code harder to read and maintain. The names should be made conventional without changing what the service does.

In LockScreenService, ISLOCK is a mutable private instance field. onCreate fills it from the shared preference Constand.ENABLE_LOCK, with false as the default. It then decides whether to create the CatchOnOffScreen receiver and call initKeyguardService. The all-caps name reads like a static final constant, which is misleading for a value set at runtime. So I rename it to isLock, lower camel case. The onStart override has parameters named paramIntent and paramInt. I name them intent and startId to match the meaning of the framework signature. This is purely a rename. The override still just calls super.onStart, and the lock check keeps the same condition and default.

The field is private, so only references inside this class need updating. A full-project search is still a cheap check. Elsewhere, CameraLockScreenDefault gets the same treatment: its static field that shares the class name becomes mCameraLockScreenDefault. There is no behaviour to test. A successful compile, plus a quick look that locking still follows the preference, is enough.